The seller tests that post a dish, an exercise or a release tap the picture grid's add slot by taking the grid's last laid-out child. Under Robolectric the grid is never really drawn, so that child may not exist, and the tap is fragile or fails outright. The tests should reach the add slot reliably however the grid is laid out. Separately, nothing checks the dish editor's input validation. We need a test showing that posting asks, in order, for the name, price, making time, cuisine, materials, text and a picture, each with its own toast.

Right now the dish test, the exercise test and the release helper all treat the `expandgridview_pic` view as a plain ViewGroup. They take `getChildAt(getChildCount() - 1)` and click its `addimage_layout`. This depends on the grid having laid out its children. Robolectric does no real drawing, so the child count can be zero or can miss the last cell, and the test then dereferences a null child or clicks the wrong slot. The grid is an AbsListView backed by an adapter, and the adapter is the thing that actually knows the cells. I'll put one helper in the shared seller test base. It takes the grid's `ListAdapter`, asks it for the view at `getCount() - 1` with the grid as parent, and returns that view's `addimage_layout`. All three call sites then type the grid as AbsListView and click that slot.

I prefer this over forcing a measure and layout pass, like the existing RecyclerView `layOut` helper does, because an AbsListView layout in Robolectric is harder to trust. The adapter builds a fresh view that still carries the click listener the adapter wires up. One caveat: this relies on the adapter attaching the add-image listener inside `getView` itself, not in some grid-level item click handler. That is probably the case, since the old code also clicked the inner layout directly. I'll check it when the existing posting tests run.

The new dish test registers a seller with a shop and opens the editor. It then presses post repeatedly, filling one field at a time: name, price, time, the cuisine label through the label screen, the material label, then the content text. After each press it asserts the latest toast. A small post helper idles briefly, clicks `tv_post`, compares against `ShadowToast.getTextOfLatestToast()` and idles again. The test stops at the picture prompt, so it never needs the grid. What it pins down is the order of the checks and the exact wording of each message, so a reordered or renamed check will fail it.